The bill screens ignore who is signed in. Every user sees the same to-do, done and "my applications" lists, and the home tab's pending-bill badge counts bills that are not theirs. The lists should belong to the signed-in user: to-do shows only bills waiting for that user's approval, done shows only bills that user has handled, and my applications shows only bills that user sent. The home list, its tabs and the red-dot count should follow the same rule, so people act only on their own work.

Today the main-tab test is written against a bill set that has no owner. It expects the home list to open on CJ20260013 with billid BILL0013. It expects the first title tab to fill to 11 rows starting at CJ20260001, and the bill tab badge to read "12". Those numbers reflect the whole stub data set rather than one user's share of it. The bill list test works the same way: it filters only on a mine flag and a state, never on an approver.

I am making the data and the list requests user-aware. Each bill gets an approver, so "waiting for me" means state todo with me as approver. I could have kept the mine/state split and only trimmed the counts, but then a second user could not be told apart. The new list test signs in as u101 and expects specific bills on each page, which only works if ownership is modelled. Once that is in place, the main-tab expectations for the default user change. The home list's second row becomes CJ20260017 and opens BILL0017, still with billtype 264X. The first title tab settles at 4 rows with CJ20260016 in row 1. The pending badge becomes "3".

For this test I only update the expected values. The flow stays the same: wait for the list, click row 1, check the started UADetailBillActivity extras, tap the tab and check its underline. In the badge scenario, the badge still has to be visible before its text is read. What the test should pin down is that these counts and first rows come from the default user's own bills. That way, a regression back to listing everyone's bills shows up as a wrong count, not only as a wrong first row.